DataMaskingTab carries four public getters (factory, masking panel, log editor and job dialog) that nothing in the application uses. Only its test uses them, to reach inside the tab. This widens the tab's API for testing alone, and it lets the test skip the real Run and Save task buttons and the save dialog, so it never checks their wiring. I want those getters gone and the masking test to drive the tab the way a user does: pick fields in the tree, press Run, and save through the dialog. It should still check the masked output, the run log and the saved configuration.

Today the masking test reaches into the tab through its getters. The `mask` helper gets the panel from `getMaskingPanel()`. It finds the node by walking `getFactory().getUnits().get(0).getMaskedFieldsView().getRootNode().getChildren()`. The run test calls `getJobDialog().run()` directly and polls `getLogEditor().getText()` for "documents masked". The save test calls `getJobDialog().save("users for tests")` and asserts it returns true. It builds the file path from `new DataMaskingDesign(name, tab.getFactory())` and checks that the loaded factory id matches the tab's. None of this touches the buttons or the save dialog. These four getters are the only reason the tab exposes its internals.

I'll remove the getters from `DataMaskingTab` and rewrite the test to go through widgets, using the `find`, `press` and `whenShellOpens` helpers. Making the getters package-private would be the smaller step. It would still keep test hooks in production code and still bypass the buttons, so going through the UI is the better trade. The ResultView test is moving the same way, with `find(view, IndexHintComposite.class)` in place of a getter.

For `mask`, I'll locate the panel as the first `MaskingPanel` found in the tab. I'll take the node from the data of the viewer tree's top-level items, filtering on `getMongoField().getName()`. This matches the old lookup only if the tree's top-level items are the root node's children. That is probably true for a flat collection like this one, but I still need to check it. Selection and the SWT.Selection notification stay as they are.

For the run test, pressing the button labelled "Run" replaces the direct call. I'll take the log editor as the first `ScriptEditor` in the tab. If the tab holds more than one script editor, index 0 has to be the log, and I need to confirm that order. The polling loop keeps its 10000 ms deadline and its timerExec/sleep pattern. The masked-documents and log-line assertions stay unchanged, reading from the found editor.

For saving, the dialog is modal, so I have to register the handler with `whenShellOpens("Save task", ...)` before pressing "Save task" on the tab. The handler fills the first `Text` in the dialog with "users for tests" and presses "OK". The returned boolean from `save` is gone. Loading the file afterwards shows whether the save happened, because the load fails if nothing was written. To compute the path I no longer have the tab's factory, so I'll pass a fresh `MaskingUnitFactory`. That is correct only if `getFile()` depends on the name and not the factory, which I need to confirm. The assertion that the loaded factory id equals the tab's goes away, since the test can no longer reach that factory. The connection-id and unit "shop.users -> shop.users_masked" checks remain.

The tests should pin down three things. Clicking Run masks shop.users into shop.users_masked, leaving "hidden" names, null emails and ages intact. The log records each masking step. Saving through the dialog writes a design that reads back with the same connection and unit. After this, the test must compile against the tab without any of the removed getters. No other callers should use them, but a project-wide search is worth running.